The support e-mail opened from the app info screen should name the signed-in driver clearly, with a line such as "Driver: driver1 (Dana Driver)". Today that line may not reliably carry the driver's login, which support staff need to identify the account.

The app info test opens the mail button and checks the e-mail text. It only asserts that the text contains "(Dana Driver)\nPackage: com.fabe.android.driver v1.0\n". Whatever comes before the parenthesis goes unchecked, so a missing or wrong login in the driver line would pass. The mail body is probably built from the stored sign-in data. I still need to confirm where the login comes from and whether it is set at the point the mail is composed, or whether it can be empty or stale.

I am fixing the composition so the driver line starts with the "Driver:" label, then the login, then the display name in parentheses. I am not just loosening the test. The test should pin the whole line, "Driver: driver1 (Dana Driver)", followed by the package line, so that a regression in the login or the label is caught. The rest of the test stays as it is, including the reinitialise failure with /offices returning 500.